The populateNodeArray walk in ReferenceListTypeImpl, and in the sibling reference and RefAddr type classes, casts every getFirstChild and getNextSibling result to XMLNode even though these calls already return that type. The noise clutters the code and trips redundant-cast warnings. It should read cleanly and behave the same.

Right now populateNodeArray in ReferenceListTypeImpl starts from node.getFirstChild() and moves through the siblings with child.getNextSibling(). It skips children with a null local name and treats a null namespace as "". Matching children go into the "Reference" vector through setNodeVectorValue, and once the loop ends the method calls super.populateNodeArray. Each step casts the result to XMLNode. Since the loop already calls these methods on an XMLNode and assigns the result to an XMLNode, they probably return XMLNode already, which makes the casts redundant. I'll confirm the declared return types before I drop the casts, because the build is the real check. The loop logic stays the same.

The same loop pattern exists in StringRefAddrTypeImpl, RefAddressListTypeImpl, SecureRefAddrTypeImpl, ReferenceFactoryTypeImpl, XmlRefAddrTypeImpl and ReferenceTypeImpl, so I'll clean them together. Where a getter casts obj to JaxbNode before calling getElement, that cast can go too, because those impl classes appear to extend JaxbNode either directly or through RefAddrTypeImpl. Behavior shouldn't change at all. A test can parse a reference list that mixes text and element children and check that the Reference entries still populate as before.